The article holder (the pager that hosts story pages) does not give callers what they need. It cannot be handed the GA4 properties of the listing a story was opened from. It gives no GA category for widgets inside the story, which should read "ArticleShow" or "ArticleShow_Prime" for prime stories. It also does not pass podcast playback updates, including a stop, on to the visible story page. Callers elsewhere already expect these entry points.

Today the holder only exposes things like setDisableVerticalScroll. Callers such as the activity or the podcast service probably need to push GA4 listing properties into it, ask it for a GA category, and tell it about podcast state, the way TabbedFragment now does with its own notifyPodcastStopped. I'll add a ga4CustomProperties property. Its setter stores the map and, when the map is non-null, forwards it to navigationControl. That means the navigation control has to be set first, and I'll document that order. The widget category comes from isPrime or isPrimePlus, giving "ArticleShow_Prime" when either is true and "ArticleShow" otherwise.

For podcast updates, onSongUpdated takes the playable and the state and forwards them to the fragment at viewModel.mClickedPosition, but only when that fragment is an ArticleShowFragment. It returns early if viewModel is not initialized yet, so an early callback does not crash. A stop notification carries no playable, so I'll remember the last playable reported and replay it with State.Stopped. If nothing has been reported, notifyPodcastStopped does nothing. This differs from TabbedFragment, which passes null. I'm doing it this way because ArticleShowFragment.notifyPodcastPlaying probably wants a non-null playable, which still needs a look. Tests should cover four things: the setter forwarding only non-null maps, the category for prime and non-prime stories, a stop with no prior playable being a no-op, and updates reaching only an ArticleShowFragment at the clicked position.